The virtual keyboard misbehaves in several ways. Wide keys such as "Sterge tot textul" get their width and height swapped, so they come out taller than wide. Keys ignore the configured font. Reloading a layout leaves stale button groups behind. The demo fails to set Nimbus on current JDKs. Layout files can leak open streams. Keys should be sized correctly, drawn in the chosen font, and rebuild cleanly.

In VKeyboard.applyCurrentKeyboardLayout I clear keyPanel but keep the old group. When a layout is applied a second time, the buttons from the previous layout probably stay referenced in that group, so I reset it to null and let addButtonToGroup build a fresh one. The check for grouping compares button.getText() to "" with !=, which is an identity comparison. It only works when the string happens to be interned, so I switch it to "".equals(...), which also avoids a null dereference. The main method names Nimbus under com.sun.java.swing.plaf.nimbus, but the current class lives in javax.swing.plaf.nimbus.

Several related fixes go in alongside this. KeyboardButton loads fonts with Font.getFont(fontName), which looks up a system property rather than a font. It should construct the font from the name and size instead. Its getPreferredSize passes height and width in swapped order. LanguageMap should close its streams even when parsing or output throws. A test should build a KeyboardButton with "Serif" and a long label, then assert that the font name is Serif and that the preferred width exceeds the height.